After a lookup with result 1 or 2, the find-account screen shows its result dialog from a general-purpose share dialog class, and the appeal intent is built through an oddly named companion accessor. The find-account result should come from its own dialog, with the appeal shortcut still working.

Right now FindAccountActivity builds a ShareDialog for the result (result 1 or 2, plus the message), using the commonDialogTheme style and a ShareDialog.FindAccountListener. Its onPrimaryAction reads the trimmed student ID and old phone from the binding and starts SubmitAppealActivity through a lowercase `companion` accessor. A dialog named for sharing that carries find-account logic is misleading. I am moving it into a dedicated FindAccountDialog that owns the nested FindAccountListener, so the call site only changes type names. The constructor arguments, theme and the guard against isFinishing or isDestroyed stay as they are.

The lowercase `companion` is unclear. The standard way to reach a Kotlin companion from Java is `Companion`, so I am calling SubmitAppealActivity.Companion.createIntent. I still need to check that SubmitAppealActivity has no `@JvmField` or other member named `companion`, and that ShareDialog has no other callers relying on FindAccountListener. A test should check that the primary action launches SubmitAppealActivity with the entered student ID and old phone.